The SOAP-to-model converter class has many spots where a value that is already declared as a SoapObject is cast to SoapObject again before use, including inside null and property-count checks. These casts do nothing, produce redundant-cast warnings, and make the conversion logic harder to read and review. Please clean them up so the converters read plainly. What each converter returns for null input, empty input, missing properties and normal replies must stay exactly the same. This is a readability and warning cleanup only.

Across this converter class, several methods take a SoapObject parameter. In convertSoapObjToSnapshotInfo1 the signature shows it directly, and in the others the parameter is probably typed the same way. Yet the bodies cast it back to SoapObject: in the guard conditions such as obj != null && ((SoapObject) obj).getPropertyCount() > 0, in the local copies like result, object, so, responseJSON and obj1, and in the page-info reader, where aObj is cast three times in three lines. A cast from a type to that same type has no runtime effect. It only adds noise and earns a redundant-cast warning, and it also suggests to a reader that the parameter might be a looser type, which is misleading.

I plan to drop only the outer casts on values that are already SoapObject, and keep every cast on the result of getProperty, such as the casts on so.getProperty(0) and on aObj.getProperty("pageInfo"). Those results are probably typed as Object by the library, so those casts are real narrowing and must stay. I am deliberately not restructuring anything else, such as collapsing the obj1 or result locals into the parameter or merging the nested ifs in the page-info reader. That would widen the change beyond a cleanup, and it would risk touching the documented behaviours, such as returning null for a reply with no properties, or returning a non-null ModelInformations when "list" is absent.

On edge cases, the null checks all sit before any dereference, and the order of the && conditions is unchanged, so null input still short-circuits to the same null or default result. Removing a same-type cast cannot change which exception is thrown or when, because such a cast never throws. The other signatures need a quick look to confirm that each parameter really is declared as SoapObject, because if one is declared as Object, the code will simply fail to compile and I would find that immediately. Other files in the project may carry the same pattern and can be tidied in the same spirit, but I will check them individually rather than assume.

For tests, I want existing or new cases that pin down the contract of each touched converter. Null input should give null. A SoapObject with zero properties should give null, or the documented default. A reply missing "pageInfo", "snapshotList" or "list" should give the documented null or default model. A populated reply should map its fields the same way as before. A clean compile with no redundant-cast warnings in this class is the other check.